The qualification screens in carrier registration do not fit well with the rest of the code. Each subclass must set the skip-versus-next choice as a fixed property, even though that choice is probably better worked out when the screen renders. Their screen-view analytics parameters also allow null values, which the tracking helpers expect to be non-null. Subclasses should be able to decide skip behaviour at render time, and analytics parameters should carry only real values.

Today `BaseQualificationFragment` declares `isSkip` as an abstract val. `renderRegistrationMode` reads it to show `tvSkip` and hide `btnNext`, or the other way round. I am turning it into an abstract function, `isSkip()`. Subclasses then answer when rendering happens and do not commit to a property value. That probably suits subclasses whose answer depends on arguments or view-model state. The show/hide logic stays as it is: exactly one of skip or next is visible. Every concrete subclass has to swap its overriding val for an overriding fun, so I need to check each one.

`getScreenViewEventParams` currently returns `List<Pair<String, Any?>>?`. I am narrowing the value type to non-null `Any`. This matches how `trackVehicleInfoUpdateEvent` is being widened from String values to `Pair<String, Any>`, so the params can pass straight to the tracker. Overrides that build lists with nullable values will no longer compile, so they must drop or default the nulls. A test should pin two things: which button is visible for each `isSkip()` result, and that the screen-view params reach the tracker with non-null values.